When a file directory is re-parented, only its own path is rebuilt. Its subdirectories keep paths that point to the old location. Lookups by path prefix then miss them, for example when checking whether a directory still has subdirectories before deleting it. Moving a directory should carry its whole subtree's paths along.

FileDirectory's save runs canSave and then buildPath from the current parentId. On update it writes only that one row. A descendant's stored path is a dotted chain of ancestor ids, such as c1.a.b., so after A moves under C, B still reads c1.a.b. Anything that matches on path prefix gets this wrong. For example, deleting C would not find B under it. Fixing it means capturing oldPo.getPath() before buildPath. If the path really changed, I fetch the rows via fileDirectoryRepository.getByPath(oldPath) and swap the old prefix for the new one. I do this for each row rather than walking parentIds level by level, because a prefix swap handles any depth in one pass. I need to check whether getByPath includes the row itself. If it does, rewriting it again is harmless, since its suffix is empty. I skip the rewrite when the old path is blank or unchanged, such as a rename.

In the test, I create C under c1 and move A (which still has child B) under C. Then I assert that B's path is c1.C.A.B. and that deleting C is refused with ERROR_FILE_DIRECTORY_HAS_SUBDIRECTORIES.